The greenDAO queries in InstitutionRepository are hard to read. Nearly every `Property.eq(...)` argument carries a redundant `(Object)` cast, and one `builder.or(...)` call passes an explicit empty `new WhereCondition[0]` for its varargs. The casts and the empty array add noise and need an extra import. They make the filtering conditions harder to scan and review, and they invite copy-paste of the same clutter into new queries. The repository should read like ordinary greenDAO code, with exactly the same query behaviour: the same conditions, the same results, and the same exception handling.

Almost every query in this repository builds its conditions as `SomeDao.Properties.X.eq((Object) value)`. The value is a String literal like "1", "2", "5" or "7", a String parameter like `cityName`, `institutionId` or `groupID`, or `serviceId` in the recommendation lookup. Where an institution must be one of two types, the code calls `builder.or(first, second, new WhereCondition[0])`. That empty array is the only reason `org.greenrobot.greendao.query.WhereCondition` is imported.

None of this affects what runs. `Property.eq` takes an `Object` parameter, so passing a String (or boxing a primitive) resolves to the same method without an explicit cast. The cast is pure noise. `QueryBuilder.or` takes two conditions followed by a varargs of more conditions. When I leave the trailing argument off, the compiler supplies an empty array itself, which is exactly what the explicit `new WhereCondition[0]` does. So both forms compile to equivalent calls.

The cleanup is simple. I drop every `(Object)` cast in the `eq` arguments and let `builder.or` take just its two conditions. That makes the `WhereCondition` import unused, so I remove it.

I considered going further, for example pulling type literals like "2" and "7" into named constants, or folding the chained `.where(...).where(...)` in the per-city sub service lookup into one call. I'm leaving those alone. Constants would touch the meaning people attach to those codes. Merging the chained `where` calls is a separate readability question. Keeping this to mechanical cast removal means each changed call can be checked in isolation.

There is one spot to look at carefully: `serviceId` in the recommendation lookup. If it is a primitive, it now autoboxes to its wrapper instead of being boxed through an explicit cast. The value handed to greenDAO is identical either way. I'll leave `getServiceById`'s `Integer.valueOf((int) id)` alone, since that conversion from double to int changes the value and is not a redundant cast. The `like(querySearch)` condition needs nothing. Exception handling does not change: `uniqueOrThrow` inside `try`/`catch (DaoException ignored)` still yields null on a missing or duplicate match. The list-then-`get(0)` loops keep their current behaviour too.

For tests, the aim is to pin down that the generated SQL and results are unchanged. For the type-"2" and type-"5" institution lookup, the query should still match an institution of either type with the given id and return null otherwise. The type-filtered lists for "1", "2" and "7" should return the same rows as before. The city-and-group sub service lookups should also keep the same matching. Comparing `QueryBuilder` output or running each repository method against a seeded in-memory database before and after would show that equivalence directly.